Closing the lesson plan dialog with any option other than the paywall one should hide the system bars. That path currently goes through an activity helper that receives the dialog and button index it never uses. It should call the shared bar-hiding helper on the activity directly.

Today onClick in LessonPlanDialogClickListener switches on kind. Kind 0 goes to LessonPlanActivity.openPaywallFromDialog with the dialog and which. Every other kind goes to LessonPlanActivity.hideSystemBarsFromDialog, which also gets dialog and which. The shared hideSystemBars extension in the test helpers (ExtentionsKt) takes only the activity. Hiding the bars needs nothing from the dialog, so the default branch can call ExtentionsKt.hideSystemBars(activity) itself and skip the pass-through. That needs an import of the helpers class. The kind 0 branch stays exactly as it is, because the paywall path still receives dialog and which.

The comment should say that hiding the bars reads neither dialog nor which. I still need to check whether hideSystemBarsFromDialog does anything beyond calling hideSystemBars. If it has no other callers, it can probably be removed. A test should check two things: any kind other than 0 hides the bars, and kind 0 still opens the paywall with the same dialog and which.